Some local names in the helper that copies a bundled sound and registers it as a notification tone are hard to read. The path to external storage is held in an all-caps local written like a constant, and the copied file is held in a one-letter variable that gets used all through the ringtone-registration method. Both should get plain, descriptive names that follow the usual Java style. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misspelled and oddly styled names across the app, done so the code is easier to read and maintain.

In setNotification, the result of getSDPath() goes into a local called SDPATH, is checked against null, and later has "/funpeace" appended to build dirPath. In setMyRingtone, the File for the copied sound is called k. It supplies the title and size for the ContentValues, the path passed to getContentUriForPath, the title used in the query that deletes an older entry, and the source for Files.copy into the output stream opened on newUri. Neither name tells the reader anything. SDPATH also looks like a static constant even though it is an ordinary local.

I'll rename SDPATH to sdPath and k to file. It is a pure rename, so there is no behaviour to work out. I considered folding the assignment out of the if condition while I'm in there, but that is a structural change and I'd rather keep this purely cosmetic. Other oddities in the method are also out of scope here, such as the hard-coded artist and duration values and the "audio/mp3" MIME type. Keeping the rename mechanical keeps the review easy.

What I have to be careful about is catching every use. In setMyRingtone, k shows up in the title, the size, the content URI path, the query selection argument inside the try-with-resources, and the Files.copy call. If one use is missed it will not compile, so the compiler guards against partial renames. I should also check that no local or field named file or sdPath already exists in those scopes, where the new name could shadow it or clash. The same tidy-up touches other classes, such as renaming Channel_Anzuo to Channel_Anzhuo and confimTip to confirmTip. For the public constant Channel_Anzhuo, every caller elsewhere in the project still needs a look to be sure it is updated, while confirmTip is only a method parameter whose name no caller uses.

A test would only need to confirm that behaviour is the same as before. The copy should still land under sdPath plus "/funpeace", and the media store entry should still get the file's name and length. An old entry with the same title should still be deleted before the new insert.